The feed-fetching code across the app is cluttered with redundant local variables. Some are debug strings that are built and never used, and some are aliases that just copy another value. They make the code harder to read and maintain. Clean them out without changing behaviour.

In YouTubeService, the fetch path copies feedUrl into a local named url. It then checks only that copy for null or empty and passes it to Uri.parse. The alias adds nothing, because nothing between the assignment and its uses changes either value. Reading feedUrl directly keeps the logic the same: a null or empty URL still leaves success false, and the reader's last error message is still shown. This matches the wider cleanup. Elsewhere I am dropping unused debugMsg strings and the numCrsItems and crs aliases in the activity.

I am not introducing a helper or restructuring the connectivity check. The goal is only to remove noise. I should confirm that feedUrl is not reassigned anywhere between where url was set and where it is used, such as in the connectivity block, since that would change what gets parsed. A test would pin down that null, empty and valid feed URLs produce the same success and error outcomes as before.